The code is full of casts that do nothing. Values returned by generic or covariant methods such as getEnclosingScope, getLocalMember, getDeclaration and typed list or map lookups are cast to the type they already have. The compiler flags these as warnings, and they clutter the code. The wanted outcome is the same behaviour with these needless casts gone and the warnings cleared.

In this quick-fix utility, two spots cast needlessly. One is the result of inst.getDeclaration(), cast to RfDefElement only so that getEnclosingScope(kLasses) can be called on it. The other is fInsts.get(0), cast to VlogFileInstance even though fInsts is already a List<VlogFileInstance>. The list cast is clearly dead. For the declaration, I am relying on the declared return type probably already exposing getEnclosingScope with a compatible return type, since similar cleanups elsewhere drop casts around getEnclosingScope. I should confirm that it compiles rather than assume it. Other files get the same treatment: RfNamedElement, RfTypeAlias, RfAssociatedType, VlogUMLModel and an autofix class. Some of those sites, such as getEnclosingScope(RfClass.class) and getLocalMember(RfVunit.class, ...), depend on generic signatures that infer the class argument.

I am only removing casts. I leave casts in place wherever they actually narrow a type, such as casting instance to RfNamedElement in the non-modport branch. Removing a cast that really narrows would break the build, and keeping a redundant one only leaves a warning, so I check each site. Nothing at runtime should change. The fInsts null/empty guard and the vfi null check stay. A clean compile with no new warnings, plus the existing quick-fix tests passing, is enough verification.